The image utility class has accumulated small code-quality problems that make it harder to read and trip static analysis. The image-info lookup records start and end timestamps that are never used. Several local names are misspelled or misleading: the operating-system name is held in a variable called `sysOa`, and the poster-generation method uses `tempImpageWaterPath` and `tempplatePic` for its temporary file paths. I want these cleaned up with no change to behaviour, so that the code reads correctly and warnings about unused variables go away. This is part of a wider tidy-up across the utility classes.

In `getImageInfo`, `start` and `end` are read from `System.currentTimeMillis()` around the IM operation, but neither value is logged, compared or returned. The method only fills `imageInfo` and returns it, or wraps any exception in a new `Exception` carrying the "图片工具获取图片基本信息异常" prefix. The timestamps are dead locals. I could log the elapsed time to make them useful, but nobody asked for timing, and logging would change what the method emits. Dropping both lines keeps the method's observable behaviour the same.

In the method that builds the command object, the lowercased `os.name` property is stored in `sysOa`, a name that doesn't say what it holds. I'll rename it to `osName`. The check stays `indexOf("windows") != -1`, still guarded by `null != o`, and only then is `setSearchPath(gmPath)` called. I'm leaving the logic as it is, including the `indexOf` form, because the goal is renaming and not reworking conditions.

The poster method has two misspelled path locals: `tempImpageWaterPath` becomes `tempImageWaterPath` and `tempplatePic` becomes `templatePic`. Each is used in several places. `templatePic` is passed to `getNetWorkPic4OSS` and `getNetWorkPic` and is the source for the first `generateImage` call. `tempImageWaterPath` is the output of `generateWaterImage`, the input to the head-image `generateImage` call, and the file opened when `userImg` is empty. Every use has to be renamed together or it won't compile. The compiler catches a missed use, so the risk is low. The file-name strings stay exactly as they are: `_appPost_temp_water.jpeg` and `_templatePic.jpeg`, prefixed by `tempId`, which is the user id plus a random UUID. The comment says a recursive delete finds these temp files by the user's name. Changing the suffixes could stop that cleanup from matching them, so only the Java identifiers change.

These are all local variables, not public signatures, so nothing outside the class depends on them. The same cleanup probably goes alongside other renames in sibling utilities, such as a public builder method whose capitalisation is fixed. Any caller of a renamed public method would need updating, so that still needs a check across the project. That doesn't apply to this class.

No test should see a difference. If there is coverage, it should confirm three things. `getImageInfo` returns the same map for a known image and still wraps failures with the same message prefix. The search path is still set only on Windows. The poster flow still writes its temp files under the same `tempId`-based names and returns a stream to the head-image composite, or to the watermark image when `userImg` is empty. A clean compile plus one run of the poster path is the main check that no use was missed.